Across the generated API client classes, many methods assign a value to a local variable and then return that variable on the very next line. Examples are the path getters, the audience builders, the service-path helpers and the async call wrappers. Static analysis flags each one as a "return the expression directly" issue, which adds noise to code-quality reports. The aim is to clear these findings across all API classes without changing any behaviour or public signature.

In CountryCodesApi the pattern shows up in several places. getPathGetCountryCodeDetails and getPathGetCountryCodeValidity store a literal path string in `path` and then return it. The audience methods store the result of computeAudience(basePath, localVarPath) in `localVarAudience`. The service-path helper builds `servicePath` from `path + ServicePath`. The validateBeforeCall methods put the result of the matching ...Call method in `localVarCall`. None of these locals is read anywhere else, so each one is only a redundant step. The sibling classes repeat the same shape under other names: NationalIdsApi, the StopAndRecall APIs, NotificationApi, ActivityShareApi and CancelTransactionApi, with locals such as `audience`, `jwtToken` and `signedContent`. I want to handle them all in one consistent pass rather than leave some flagged.

The fix is to return the expression directly. I'm not reworking the methods any further. For example, I leave the null check on basePath and its IllegalStateException in place, because the goal is only to silence the findings, not to refactor. The behaviour should stay identical. The evaluation order doesn't change, and exceptions thrown from computeAudience, nrSigner.sign or the ...Call builders still propagate as before, because the expressions are the same ones that were assigned. Existing tests on the returned paths, audiences and Call objects should keep passing without edits. A quick check that getPathGetCountryCodeDetails still returns "/country_codes/{country_code}" is enough to confirm nothing shifted.